When an EnderWar round ends abnormally, players and the arena can stay in a bad state. If the warmup is stopped early, or the round is cut short for too few players, the game can end with movement still locked. That lock can then carry into the next round after a reset. The scheduled countdowns also keep running their body after being cancelled. A player who leaves a game also leaves behind a stored position. Every exit path should leave a clean state for the next match.

The `move` flag is cleared by startWait and set again only in startGame, so movement stays frozen during warmup. If the warmup task stops early, via the `stop` flag or because `getPlayers().size() < 2` triggers stop(), startGame never runs and `move` stays false. resetGame moves the state to RESTARTING and regenerates the world but never touches `move`, so the next round probably starts with movement locked. Setting `move = true` in resetGame covers every way a round can end, which is better than patching each abort branch. I'm updating the field comment to say so. The same countdown blocks call `this.cancel()` and then carry on. cancel() only stops future runs, so the rest of the current tick still runs: it checks the next condition, can call stop() right after the stop flag is handled, and still decrements `counter`. A `return` after each cancel ends that tick cleanly.

When a player leaves, removePlayer restores their inventory and armor but leaves their entry in `Events.playerpos`. That static map probably feeds the movement check, so a stale entry could affect a player who later rejoins. Removing it needs the Events import. A test should abort a warmup with one player and check that `move` is true after reset, and that `playerpos` no longer holds a player after they leave.